The Realm setup in the application class and the Realm migration class use local variable names that are unclear or misleading: a member-style prefix on a local, a numbered "config2", a migration variable named after room types while it creates ReviewModel, a misspelled "cachTimeModel", and a one-letter "s". I want descriptive names so this code is easier to read and maintain, with no change in behaviour.

In `initRealm`, a `RealmEncryptionHelper` built from the app name produces a value through `getEncryptionKey()`, stored in the local `mRealmPass` and later passed with `!!` to `configureEncryption` inside the try block that catches `RealmFileException`. The `m` prefix suggests a field, which it is not. In the other branch, `config2` holds a configuration named "myTC.realm" with schema version 7, `deleteRealmIfMigrationNeeded`, UI-thread writes allowed and `compactOnLaunch`, and it is set as the default. I'm renaming these to `encryptionHelper` and `debugConfiguration`. In `MyTCRealmMigration`, `roomTypeModel` becomes `reviewModel`, `cachTimeModel` becomes `enquiryCacheTimeModel`, and `s` inside the `ItineraryMediaModel` transform becomes `typeText`.

I'm keeping this to local renames only. I'm not merging the two `RealmEncryptionHelper` instances and not dropping the `!!`. That way every builder call, schema step and exception path stays exactly as it is, and the change is easy to review. Each renamed local has to be updated at all its uses in its scope. No new test is needed beyond a clean compile, though existing migration and startup checks should still pass unchanged.